The settings screen, and the chart, trade and order-action code around it, still go through the app's own preference helper (PrefsUtil) and its own toast widget (CustomToast). We want these callers to use the Hawk key-value store and the Toasty toast library directly. The switches, the market/limit trade-type choice and the device serial should read and save exactly as before, with the same defaults. The warning, success and error toasts should keep their text, duration and icon. That lets the in-house wrappers be retired without users seeing any change.

Today SetActivity fills its switches from PrefsUtil.get with a default for each key. Option, sleep and analysis default to false. Landscape, close-all and the trade dialog default to true. The tradeTypeKey flag defaults to true, which means market price, and it decides which of the two radio images is selected. Every switch listener and both radio clicks write back through PrefsUtil.put. The device serial is read with the one-argument PrefsUtil.get. The login warning and the two "登出成功" messages use CustomToast with a context, the text, Toast.LENGTH_SHORT and true for the icon.

Nothing here is broken. The need is to stop depending on the two wrapper classes so they can be dropped. The simplest way is to call Hawk and Toasty at each site. Their call shapes match what the wrappers expose here: Hawk.get(key, default), Hawk.get(key) and Hawk.put(key, value) for storage, and Toasty.warning or Toasty.success with the same four arguments for messages. So each call site changes by name only. I could keep PrefsUtil as a thin pass-through to Hawk, but that keeps an extra layer whose only job is forwarding. PrefKeys names its keys as "passed to PrefsUtil" in its doc comment, but the keys themselves stay the same and only the store changes.

The part that needs care is behaviour that depends on the store itself. If PrefsUtil kept its values somewhere other than where Hawk does, existing users could lose saved switch states after the upgrade and fall back to the defaults. I need to check how PrefsUtil persisted data and whether any migration or shared backing exists. Hawk also has to be initialised before the first get. SetActivity and PrefKeys.setDefaultSettings both assume that, so I still need to confirm the application setup calls Hawk.init early enough. For the serial, a missing key will probably make Hawk.get return null, which would show up as "null" in the label. That may match what PrefsUtil did, but it is worth checking.

On types, the calls with a false or true default infer Boolean and unbox into setChecked and the if condition. An unboxing failure could only happen if a key had been stored with some other type, so the defaults written by setDefaultSettings, all Boolean.TRUE or Boolean.FALSE, keep this consistent. Frag_Trade calls booleanValue() on the closeAllKey result, and that still works on the Boolean Hawk returns.

The same switch has to happen in every file that imports either wrapper. That includes PrefKeys.setDefaultSettings, ChartActivity (trade type, drawPositionKey, drawSwlKey, showTradeDialogKey and its toasts), Frag_Trade and OrderActions, plus whatever other callers remain. Only then can the wrapper classes and their imports go. The build must declare the Hawk and Toasty dependencies.

A test should pin down several things. On a fresh install, each switch shows its documented default and the trade type shows market. Toggling each switch, or choosing limit, survives an activity restart and is seen by ChartActivity, for example when it picks order type 49 for market and 50 for limit. The close-all preference still hides or shows the full-close button in Frag_Trade. Values saved before the upgrade should either still read back after it, or be knowingly reset to the defaults. The toasts should appear with the same messages.